The portfolio search list screen no longer builds. It reaches into a search-bar section of its view binding that the shared refreshable-list binding it now uses does not have. It also points at an owner-producer class, an adapter, a query observer and a view-model state stream under names that no longer resolve. The screen has to compile against the binding and types the project has now, while behaving as before: clear the search text on first view creation, focus the field, open the keyboard on the first load, support voice input and clearing, and observe list, UI-state and query updates.

The fragment inflates a view binding that is aliased to RefreshableListBinding, but every search-view access still goes through binding.searchBar: etSearch, ivSearch, btnSearch and ivSearchClear. That binding exposes a buttons group instead, with editText, positiveButton, secondaryButton and negativeButton. The callback is set through a setRefreshCallback setter rather than a callback property. So I am remapping the views. The edit text becomes buttons.editText. The search-start icon becomes positiveButton. The submit/voice button becomes secondaryButton, and the clear button becomes negativeButton. The same mapping has to go into the helpers that extend the fragment. SearchFocusCoroutine requests focus on buttons.editText. SearchTextWatcher hides secondaryButton and sets refreshLayout.isRefreshing where it used to swap a search icon for a progress view. SearchQueryCoroutine toggles drawableText.root and recyclerView for the empty state.

Several references do not resolve at all. PortfolioAddOwnerProducer from the bookmark package is gone, and I do not want to revive an opaque producer class with an unclear integer argument. The list view model gets requireActivity() as its owner. That scopes PortfolioAddViewModel to the activity, which probably matches what the producer did, since the add flow and the search list share state. I still need to check that no other fragment expects a fragment- or parent-scoped instance. The adapter comes in as BookmarkItemAdapter aliased to PortfolioSearchListAdapter, and the query observer as UpdateCallback aliased to QueryUpdateHandler. Aliasing keeps the body readable and the edit small. The UI-state stream on the search view model is networkViewState now, not uiStateLiveData.

Some call shapes also change. SearchFocusCoroutine is a suspend extension on the fragment, not a block object, so launchSafely takes a lambda that calls it. toggleKeyboard takes the view as an argument rather than being an extension on it. The handler objects passed to observe are not Observer implementations, so I pass their invoke method references, as ListUpdateHandler already does. For the same reason the result launcher takes SpeechResultHandler(this)::onActivityResult.

The voice button's click listener lives in the bookmark package. It has to call fragment.activityResultLauncher.launch with a RecognizerIntent, so the launcher can no longer be private. I am making it a plain val. It stays a property initializer so registration still happens at construction, before the fragment is created, which the contract requires. The listener wraps launch in runCatching, so on a device with no speech recogniser the tap does nothing instead of crashing.

The edge cases I keep intact are these. isSearchCleared is a fragment field, so the text is blanked only on the first view creation, and a view recreated from the back stack keeps its restored query. The keyboard opens only while searchViewModel.firstLoad holds. btnSubmit starts disabled. The adapter is rebuilt per view, and postToParent still runs on the two buttons that replace btnSearch and ivSearchClear.

A test should pin down several things. The edit text is cleared on first creation but not after returning from the back stack. The keyboard toggles only on first load. Submit is disabled right after view creation. Tapping secondaryButton launches a speech-recognition intent, and nothing is thrown when no activity handles it. The clear button runs the close listener. Typing a query shorter than two trimmed characters shows the empty view and hides the list. The view model obtained here should be the same instance the activity sees.